The Target interface in app.image.target depends on types with opaque names like i_2, c_2, b_2 and u2.c_2. That makes it hard to tell what it extends or accepts. It should refer to Glide's real lifecycle, size-callback, request and transition types so implementers can read and maintain it.

Right now Target<R> extends i_2 and takes c_2 for getSize and removeCallback. It takes b_2 as the transition in onResourceReady and passes u2.c_2 through setRequest and getRequest. Its method names and doc comment match Glide's target contract: lifecycle listener, size-ready callback, request, transition. So I will use the meaningful Glide names: LifecycleListener, SizeReadyCallback, Request and Transition from com.bumptech.glide. The methods stay the same. Only the parameter, return and supertype names change. One catch is that c_2 is imported from app.image.target itself, so I have to be sure SizeReadyCallback is the type it really stands for. A local wrapper would be the wrong target.

Every implementer has to follow with matching signatures. BaseTarget needs its Request field, getSize, removeCallback and the Util.isValidDimensions check updated in the same pass. Other subclasses probably need a look too. A compile of all Target implementations is the main check. A small test could confirm that BaseTarget reports its constructor size through getSize and that setRequest and getRequest round-trip.